The database upgrade tests in DatabaseTest each build an old-version database file on disk under the literal name "Vivotek", and then expect the app's database to open that same file and migrate it. If the file name the app really uses ever differs from that string, or is renamed, these tests stop exercising the upgrade path. They then build a file nobody opens and test nothing real, and they may still pass. The tests should always prepare their old-version file under the exact name the app opens, so the migration checks stay meaningful.

Two tests set up a pre-existing database by hand. versionOneFileOpensThroughTheMigrationsWithItsRowKept calls openOrCreateDatabase with "Vivotek" and writes a version 1 FileDownloads table with one row. versionFourFileOpensAtVersionFiveWithItsMetadataRowKept builds a version 4 file through a FrameworkSQLiteOpenHelperFactory configuration named "Vivotek", running MigrationOneToTwo and the later migrations in onCreate. Both then go through the app (AppDatabase.getAppDatabase, host.sql) and expect the migrated row to be there and the version to reach 5. The whole point rests on the hand-made file and the app's file being the same file, and that link is only a string typed twice in the test.

The name the app uses is held by AppDatabase, probably as a private static DATABASE_NAME. That is why I want the tests to read it from there and not repeat it. The obvious alternatives are a shared test constant or making the field public. A test constant only moves the duplication. Widening the field's visibility changes production code for a test's sake. Reading the private field by reflection keeps AppDatabase untouched and ties the tests to the real value. The cost is that renaming the field breaks the tests with a NoSuchFieldException. That is a loud failure, not a silent pass, so I accept it.

I'll add a small private static helper, databaseName(), that gets the declared field, calls setAccessible, and reads it with a null receiver since it is static. Both tests already declare throws Exception, so the checked reflection exceptions pass straight through. I still need to confirm the field really is named DATABASE_NAME and is a static String. If it is not static, or not a String, the read or the cast fails at test time. I also need to import java.lang.reflect.Field. No other file needs to change.

What the tests pin down stays the same. A version 1 file with a downloaded row opens through the migrations with its row kept. A version 4 file with a queued Metadata row reads back with status "queued" at version 5. The difference is that these checks now run against the file the app actually opens. A mismatch in the name can no longer make them test an unrelated file.